The bundled lock-pattern library exposes its API through unclear single-letter names. The compare and create actions, the back-pressed flag, the preferences holder and its auto-save method are `c_3`, `b`, `a` and `a_2.a`, so `PreAuth` and the tests that drive the pattern screen are hard to read and easy to misuse. The library's public entry points should have descriptive names, and every caller should move to them with behaviour unchanged.

This test seeds the stored pattern "159" through `a_2.PREFS_NAME` and `a_2.KEY_PATTERN`, imported from the nested `a.e` package. It then opens the pattern screen with `LockPatternActivity.c_3`, which is the compare action. It draws the wrong pattern "357" three times, expects `TakePic` to be started, then draws the right pattern and expects the main screen. Nothing in those names tells a reader that `c_3` means "compare" or that `a_2` holds the pattern preferences. Since the library's members are getting readable names, this test has to follow: import `Settings` and use `ACTION_COMPARE_PATTERN`. `PreAuth` needs the same treatment for the create action, the auto-save call and the `backPressed` flag, and so does the first-run test.

I'd rather rename outright than keep the old names as aliases. Two names for the same thing would leave the confusion in place. Renaming also means any caller I miss fails to compile instead of drifting silently. The one thing to get right is that only the identifiers change. The preference file name, the pattern key and the intent action strings should keep their current values, so an existing user's saved pattern still matches after upgrading. The tests should keep pinning down the same behaviour. Here, three wrong attempts trigger the picture capture and the correct pattern unlocks. In the first-run test, a pattern created in setup still unlocks the next launch.